The kiosk tests each bring their own way of starting the app to the kiosk and finding the cards on the first issue's tab, and these copies already differ. One waits until that tab shows its cards; another only waits for the tab pager. A new test of opening an issue from the kiosk needs the same starting point. I want one shared way to reach a kiosk that shows its first issue's cards, and to find those cards, used by every kiosk test, so the tests start alike and a change to the kiosk is fixed in one place.

Right now this test class has a private startKiosk that sets up SplashScreenActivity, takes the KioskActivity it starts, waits until the kiosk_view_pager adapter has more than one page, switches to page 1, and waits until that tab's card list has an adapter. It returns the bare activity. Next to it, a private list function digs the registered fragment at position 1 out of the KioskFragmentAdapter and finds kiosk_content_recycler_view in its view. The cards helper and each test build on these two.

The kiosk test class next door has its own startKiosk. It returns an ActivityController and stops once the pager has more than one page, without choosing a tab or waiting for cards. So "start the kiosk" means two different things depending on which file you read. An issue-opening test that taps a section page on the first issue's tab needs the fuller version, with the cards list ready. A third copy would make the drift worse, so I am moving both helpers into the shared test utilities. Those already hold startedActivity, idleUntil, tap and texts.

For the shared startKiosk I keep the fuller behaviour: wait for the pages, select tab 1, wait until the cards list has an adapter. I return the ActivityController, not the activity. The other kiosk test already works with a controller, and keeping it open leaves room for lifecycle steps later. The catch is that every caller here now needs .get(). That affects the ad-card test, the cover-image test, the category-filter test and the RSS-list test. The list helper becomes the shared kioskCards, taking a KioskActivity. It stays nullable because the fragment at position 1 may not be registered yet. The cards function here keeps its non-null assertion, since it only runs after startKiosk has waited for the adapter.

One effect to keep in mind is that the shared start now leaves the pager on tab 1 for the other test class as well. Its tab helper sets currentItem itself before reading, so this should not upset it. It also switches to reading the recycler and scrolling to the expected text, which is that file's own concern. In this class the behaviour should stay exactly as before, because the shared body is the same sequence of steps the private one ran.

After the move, several imports in this file are probably unused: ViewPager, KioskFragmentAdapter, Robolectric, and possibly SplashScreenActivity and startedActivity. I need to check them and drop whichever ones are no longer referenced. I also need to add imports for kioskCards and startKiosk from the shared helpers. The scrolling cards helper stays here, since it is specific to this class's by-kind view of the cards.

For tests, I am not adding new assertions to this class. The point is that all four existing tests still pass on the shared helpers:
- the demo and ad cards show their texts;
- the cover-image card replaces the front page when configured;
- the category filter narrows the teasers;
- the RSS list still opens an article on tap.

The new issue-opening test then uses the same startKiosk and kioskCards to find the sections list. That confirms the shared start really leaves the first issue's cards ready to use.